The item builders in SidebarDelegate are hard to read and fragile. Each one declares its local variable as the abstract base drawer item type, then casts it back to the concrete class on every builder call and casts again to IDrawerItem on return. The casts add nothing. They also hide type mistakes from the compiler, so if an item's real class changes, the code fails at runtime instead of at compile time. I want these builders to use their concrete types directly, with no redundant casts. The sidebar must behave exactly as it does now.

Right now buildSpecialItem creates an InvaluableLeagueSidebarItem and buildStaticItem creates a DrawerItem, but both store the result in a variable typed as AbstractDrawerItem. Every fluent call (withTag, withSelectable, withIcon, withName, withIconTintingEnabled, withSelectedIconColorRes, withOnDrawerItemClickListener) therefore needs a downcast to the concrete class. The result is assigned back to the abstract-typed variable, and the final return casts it to IDrawerItem. The dynamic item builder near line 248 has the same trailing cast, `(IDrawerItem) newItem`. The behaviour is correct, but the casts are noise, and each one is a place where a ClassCastException could appear if someone later swaps the constructed class.

The fix is to declare each local with its concrete type, so the chained calls and the reassignments type-check without casts, and to return the variable directly. Reassigning `item = item.withX(...)` only compiles if each with-method returns the concrete type or a subtype. I'm inferring from the existing casts that they return the concrete class, as fluent builders in this drawer library usually do. The compiler will confirm that. Returning without a cast relies on DrawerItem and InvaluableLeagueSidebarItem implementing IDrawerItem. The old cast was a runtime check, but the new return is a compile-time one, which is the point.

For the dynamic item, I only drop the outer cast on the return. I still need to check that the anonymous class's static type is assignable to IDrawerItem. If it is not, the compiler will say so. The AbstractDrawerItem import may become unused in this file and should be checked. Nothing else changes in behaviour. Identifiers, tags, selectability, icon tinting and click listeners are all set the same way. A test only needs to pin down that built items still carry the config's id, tag and listener.